Assessors whose passwords contain characters that have special meaning in a URL, such as '#', '&' or '+', cannot use the app reliably. Search, permissions and photo download, and RdSAP lodgement upload break because the password is sent unescaped. Passwords with any characters should work.

Today the data-service calls build query strings like "?u=%s&p=%s" with String.format. In SearchAndDownloadTask the username is already passed through Uri.encode, but the password goes in raw. In UploadRdSAPForLodgementTask the username only has spaces swapped for %20, and the password is raw too. A '#' in the password cuts off the rest of the URL as a fragment, so the server probably sees a truncated password. A '&' or '+' would corrupt the parameter in a similar way. I'll wrap every password argument in Uri.encode, and switch the lodgement username to Uri.encode as well, matching what the search task already does. I'm leaving the company code's space replacement alone, since it's a path segment with narrower input.

For tests, the shared test credential becomes "assessor#1". That way the scheduled synch, assessment start and lodge tests all go through a password that breaks the current URLs. ScheduledSynchTest signs in with it before the synch runs and again after a failure, and the successful synch should reset the fail count. The lodge form content should still carry the password unencoded in its HTML value attribute. The fake server setup in the files not listed here probably needs the same credential.